The tab types in the profile-edit pager are named as if they were buttons. PageButton, with TabButton, SubmitButton and ItemButton, actually models the pages of the flow: profile, product list and availability. The method deleteButton on TabPagerOwner does not delete anything; it advances after the product page is saved. The click action that calls it is named the same misleading way. These names keep sending readers in the wrong direction. I want the types, the method and the click action renamed so each says what it is. Behaviour must stay exactly as it is.

Today TabPagerOwner declares a sealed class PageButton holding an id, the next page, a locked flag and an index. It has three subclasses, and each returns a different titleKey: PROFILE, PRODUCT and AVAILABILITY. deleteButton takes a SubmitButton and calls applyTabSelection with a null tabIndex. That launches selectNextTabCoroutine on the main dispatcher. With a next tab it moves there; without one it only emits the refresh signal. SetupStreamCollector builds the chain and binds SimpleCallbacks.onClick to a DeleteButtonAction wrapping the SubmitButton. The handlers and combiners all take a PageButton, as do the companion helpers and the top-level applyProfileStatus.

Nothing is broken at runtime. The problem is naming. The docs already call these a page's tab, a profile form, the product list and the availability page. The class names say button, submit, item and delete, and none of that matches. deleteButton is the worst case, because a reader expects it to remove something. I will use PageTab with ProfileTab, ProductTab and AvailabilityTab. The method becomes onProductPageSaved, which matches its doc comment. The click action becomes ProductPageSavedAction, which only forwards to that method.

I could add typealiases or leave deprecated shims under the old names. Every reference I know of sits in the same package, though, so a clean rename seems simpler than keeping two vocabularies alive. Before dropping them, I still need to check that nothing outside the package refers to the old names. A shim would also keep "deleteButton" visible, which is the confusion I want gone.

The edges to keep intact are all behavioural. The locked flag still comes from index != 0, and next still links to the button built on the previous pass. onProductPageSaved must still pass null as tabIndex. The global click slot still ends up bound to the lowest-index product page, as the comment in the collector says. Besides TabPagerOwner, the rename has to reach several places: SetupStreamCollector and its three profile branches plus the product and availability branches, selectNextTabCoroutine, ProfileActivityStatusHandler, ProfileEventHandler, TabSelectionHandler, ProfileTabSelectionCombiner and ProfileStatusCombiner. The old click action class should probably be replaced by the new one rather than left beside it. Other files may reference these names too, and the compiler will point them out.

A test should pin down the behaviour the rename must not change. Invoking the product-page click action should select the tab that follows the product tab, or leave the selection as is when it is last. Each subclass should return its expected titleKey. isLockedByDefault should be false only for index 0.